When a purchase is paid from a portfolio's cash, the cash row shows a value but a cost of zero. For example, buying 1 AAPL at 100 from USD cash gives a value of - 94.39 and a cost of 0.00. Cash should be counted at its amount for both value and cost, at 1 a unit, so that its cost matches its value and it still shows no gain of its own.

Today cash is treated as quote-only by HoldingRules.isQuoteOnly: its quantity is its value and it has no cost per unit. After the AAPL buy, the USD row reads "- 100.00" and "- 94.39" (the 100 converted at 1.0594), but the next column, probably cost, reads "0.00". The gain is also "0.00", which is right, but the cost column contradicts the value. I expect the per-unit cost of cash comes from Money.fallback(), which returns ZERO. Changing it to return ONE gives cash a per-unit cost of 1, so its cost becomes its amount, the same as its value. I'll update the isQuoteOnly doc comment to say cash is valued and costed at 1 a unit.

I could instead special-case cash where the cost is computed. However, fallback() already looks like the hook for a missing unit cost, and using it keeps cash on the common path. The risk is that fallback() probably has other callers that expect zero, so I need to check each one before relying on this. A negative balance matters too: the cost should keep the minus sign and the currency conversion, just as the value does. The test should pin the cash row to "USD", "- 100.00", "- 94.39", "- 94.39", "0.00". Its comment should say the row is valued and costed at its amount.